The order-merging loop in AppointmentCursorLoader keeps each order in a variable named `obj`. The name says nothing about what the object is, and that makes the interleaving of orders with notes and appointments harder to follow. This is part of a readability pass that also renames vague variables in AgendaCursor. The merged history must come out exactly as it does now, with no change in behaviour.

Inside the loop over `orders`, each element is fetched with getJSONObject into `obj`. The code then checks for "id" and reads "modifiedTime", defaulting to 0. It emits notes and appointments newer than the order, and adds a row only if "total" is present, re-checking "id" before reading it. The loop is already long, and a generic `obj` makes it easy to lose track of which JSON object is which. I will rename it to `order`, the same way I am renaming `service` to `database` and `temp`/`sc` to `row`/`parts` in AgendaCursor.

This is a pure rename, so every use of `obj` in that scope has to change together. I need to check that no other variable named `order` is already in scope there, because that would either fail to compile or shadow it. I will not touch the redundant inner `has("id")` check or the ordering logic. A test can pin down that the merged cursor keeps its row order and contents. That covers orders without modifiedTime and orders without total.